The test suite has no coverage for picking the work folder through the "default directory" button. That button opens a native folder chooser, which the JavaFX-driven tests cannot reach. We want an ordered test that picks a fresh folder through that chooser and checks two things: the choice is saved as WorkDir in OSL.var, and it appears in the default-directory text field.

The existing ordered tests drive the UI through helpers like press, node, fx, on, waitFor and read, and they check both persisted state and field contents. Pressing p1btDefaultDir opens a folder chooser, but it is native rather than a JavaFX stage, so no node lookup can answer it. Under Xvfb with no window manager, the dialog is a new X window of class java. I plan to answer it the way a person would. A small sh helper runs bash with stderr merged into stdout and returns the trimmed output. Before pressing the button, I record the newest visible java window id. Afterwards I poll up to 100 times, 0.1 s apart, until a different id shows up. Then I focus that window, type the path with xdotool, and press Return.

Sorting ids numerically to find the newest is a guess: X ids probably grow, but this still needs a look. If no new window appears, the loop falls through and types into the old window anyway. The waitFor that follows should then fail rather than hang forever. The test must pin down that OSL.var's WorkDir equals the new work2 path and that p1tfDefaultDir shows that same path. The folder is created first so the chooser accepts it.